Three problems with the event profile screen. After one events search gets its answer, later searches are never sent. Opening an event whose data holds a malformed number crashes the app instead of showing the usual network error. Speaker preloading and lecture-end alarms can run after the screen has closed (for example once an event is opened) and then fail. Also, only one lecture gets an end alarm: each new alarm wipes out the one before. Searches should keep working, bad data should show the error, and every lecture that has not ended should get its own alarm.

The events response handler stops the pull-to-refresh spinner and clears `lockLoadEvent`, but it never clears `loading`. That flag probably gates sending a new search, so after the first answer the screen stays stuck in "loading" and ignores later queries. I clear `loading` in the same place, so any response frees both guards. I still need to check that no error path sets `loading` and then skips this handler.

When an event is opened, the parsing block catches only `JSONException`. Numeric fields from the server are probably parsed with `Integer.parseInt` or something similar, so a bad value throws `NumberFormatException`, which escapes the catch and crashes. Adding it to the same multi-catch reuses what that branch already does: show the network-error snackbar, print the trace and release `lockLoadEvent`. I don't want a second handler for this.

`PreloadSpeakers` and the alarm setup run in the background, often after the event has been opened and this fragment is detached. By then `getActivity()` can return null, which breaks both the DB helper lookup and the `Intent`/`AlarmManager` calls. The fragment already keeps `mainActivity` from when it was created, so I use that. A reference that outlives the fragment is acceptable here, because these tasks only need a context. Waiting for the fragment to reattach would mean the alarms are never set.

The alarm bug is separate. Every lecture uses request code 17, and the intents differ only in the "activityID" extra. Extras don't count when PendingIntents are matched, so all lectures resolve to the same PendingIntent. `FLAG_CANCEL_CURRENT` and the explicit `manager.cancel` then remove the previous lecture's alarm, and only the last lecture survives. I could give each lecture its own request code, but the activity ID may not fit cleanly into an int. Putting a per-lecture data URI built from the activity ID on the intent makes each one distinct and keeps code 17. The cancel then only removes an earlier alarm for that same lecture, which is the behaviour the comment promises. ScheduleFragment sets similar alarms, so it probably needs the same look and the `Uri` import. A test should check three things. First, two future lectures both end up with scheduled alarms. Second, a search sent after a response actually goes out. Third, a malformed number shows the snackbar without crashing.